In the Quran read-surah screen's view binding, the public field that holds the top-level CoordinatorLayout is named `root`. That name sits right beside the binding's `rootView` and the usual root accessor, so it is unclear whether `root` means the field or the accessor, especially when called from Kotlin. The field should get a clear, distinct name so callers know which one they are using. Behaviour must not change: the same view is exposed, inflation and binding work as before, and missing-view errors read the same.

Today `FragmentQuranReadSurahBinding` keeps `rootView` privately and also exposes a public `root` of type CoordinatorLayout. In `bind`, `root` gets no lookup of its own. It is simply `rootView` cast to CoordinatorLayout, so both always point at the same object. The name `root` is also used as a local in `inflate`, where it holds the freshly inflated View, and as a local in `bind`. The same identifier therefore means three slightly different things in one small class. From Kotlin, `binding.root` can read either as the field or as the root getter, so it is hard to tell which one a caller gets.

I am renaming the public field to `rootLayout`, along with its constructor parameter and the assignment. I am also renaming the locals in `inflate` and `bind` so the class reads the same all the way through. Another option would be to drop the field, since it duplicates `rootView`, but callers may depend on a typed CoordinatorLayout handle, so a rename is the smaller step. The resource ids and the order of lookups stay as they are. So does the cast that throws ClassCastException when the top element is a different type. Only the first missing id is reported, and the NullPointerException message is not touched. The sibling bindings being renamed alongside this one follow the same idea, for example `include` and `juzRecyclerView`.

Every caller that reads `.root` on this binding needs a look. Java callers will fail to compile and are easy to find. Kotlin callers are trickier. After the rename, `binding.root` probably resolves to the root getter and still compiles, returning the same object. Its static type may differ, though, so any code that relies on it being a CoordinatorLayout, such as snackbar or coordinator behaviour, should be checked and probably moved to `rootLayout`.

A test should inflate the binding both detached and with `attachToParent` true under a real parent. It should assert that `rootLayout` is the same instance as the root view and is a CoordinatorLayout. It should also check that the attached case adds exactly that view to the parent, and that a missing child id still produces the same message.